The helper names `HtmlUtils.getStringArray2` and `DateUtils.toDate2` carry a stray "2" suffix, even though there is no first version beside them. The trailing number is confusing and makes these utilities harder to find and use. They should have plain names, with every caller updated so that nothing changes in behaviour.

Right now `showAppMenu` gets the menu labels through `HtmlUtils.getStringArray2`, which just returns `context.resources.getStringArray(stringId)`. The info dialog turns `lastUpdateTime` into a date with `DateUtils.toDate2`, which wraps `DateTime(currentTime).toDate()`. The "2" adds nothing and suggests a sibling function that doesn't exist. I'm renaming the two utilities to `getStringArray` and `toDate` and keeping their bodies exactly as they are. A deprecated alias is an option, but that leaves the odd name in the code, so I'll do a straight rename.

Because it's a rename, every call site has to move with it. That covers this adapter, `InstallPackageAdapter`'s menu and info dialogs, `AppDetail.getShortUpdateTime`, and `LinkUrlManager`'s XAPK message. I'll search the project for any other references too. Behaviour shouldn't change: the menu ids and order still follow the array index, and the dialog text stays the same. A compile check plus one quick test that `toDate` still returns the expected date for a known millisecond value should cover it.